In the rhythm editor, the ruler indicator callback calls its third argument `mode`, but that value really says which playback marker was dragged: 1 for the start, 2 for the end. The misleading name invites misuse. Rename it so the code reads correctly, with no change in behavior.

Today `RhythmMainEditor` registers a lambda on `ruler.setRulerIndicatorListener` that passes `pos`, `touchX` and `mode` to `onRulerIndicatorMoved`. Inside, a value of 1 sets `rhythmConfig.setPlaybackStartPosition(pos)` and re-seeks `audioPlayer` from `pos` to `ruler.getPlaybackEnd()`. A value of 2 sets the end position and seeks from `ruler.getPlaybackStart()` to `pos`. The integer never picks an operating mode. It only says which marker the user moved, so "mode" suggests something it is not.

I'll rename the parameter to `marker` in both the lambda and the method, and update the comment to say marker 1 and marker 2. Introducing named constants or an enum would be clearer still, but that would mean touching the ruler's listener interface and its callers. A local rename keeps this to one file and leaves the signature types alone. Behavior stays identical, including the null check on `audioPlayer` and ignoring values other than 1 and 2, so existing tests on seeking should pass unchanged.